The backup screen has no way to reach the Calibre settings. The existing Calibre settings section does not fit the rest of the app. It expects a different view model, server types and mutable state that the backup screen does not provide, so it cannot be shown there. I want a Calibre entry on the backup screen. Free users should see the Pro upsell. Pro users should get the server form, with URL, library, username and password, plus network discovery, a connection test and "Open in browser". That lets people set up their Calibre server where they manage backups.

Today CalibreSettingsSection is built around a SettingsViewModel, a CalibreServer for the connected server and a list of DiscoveredServer for discovery results. Every input is a MutableState. Its Pro icon comes from `Ra.l` and `l.z()`, which is unclear, and nothing on the backup screen builds the section. The screen already owns a RecallViewModel and exposes StateFlows such as normalizedBaseUrl, password, the discovered libraries as Candidate values and a server-info status. So the section has to speak that vocabulary rather than the reverse.

The caller collects those flows with collectAsState, which gives read-only State. So nearly every parameter has to loosen from MutableState to State. The section only reads them and routes edits through the view model anyway. The one exception is passwordVisible, which the section toggles itself, so it stays MutableState. The connected server becomes a plain String? holding the normalized base URL. "Open in browser" then opens that string directly instead of a `.url` property. I keep the re-read on tap, so a value cleared after drawing still makes the tap do nothing. The button itself still only appears while the value is non-null.

The text fields now go through BackupSettingsHandler(viewModel, n) with indices 5 to 8 for URL, library, username and password. That matches how the other backup settings route edits into RecallViewModel. I still need to check that those indices really map to the base URL, library id, username and password setters, in that order. A wrong index would silently write one field into another. The Test button calls the view model's testConnection, which reads the current URL, username and password. Discovery buttons pass their Candidate to selectCalibreServer, which sets the base URL from the candidate and tests it. Since a Candidate from the probe carries the base URL, the host and the port, I label each button with baseUrl. It is always meaningful, while any display name may just repeat the host.

For the Pro icon I use proFeatureIcon() in place of the unclear `l.z()` call, so the upsell row no longer depends on that import. The section's supertype changes to `@Composable (ColumnScope) -> Unit`, so the backup screen can invoke it the same way it invokes ReaderSheets, with invoke(this) inside a Column. The doc comment about drawing into the caller's column still holds.

Other code has to move with this. RecallViewModel needs findCalibreServers and selectCalibreServer. CalibreDiscovery's probe should return a Candidate rather than a bare URL string, and diagnostics become a structured value instead of a String. The backup screen wires the section under a "Calibre" action button and passes an always-ready billingReady. Upgrade and retry both lead to the paywall. A copy-diagnostics button appears below the section only when the user has Pro and a diagnostics report exists. I should also check that the Pro and billing states passed in match what the upsell branch expects.

A test should pin down several things. A free user sees the upsell and not the form. Typing in each field reaches the matching view model setter. Test triggers a connection test. A blank or null test result shows nothing. "Open in browser" is hidden while the normalized base URL is null and opens exactly that string otherwise. Each discovery button is labelled with its candidate's baseUrl, and tapping it selects that candidate.